ResultConsumer passes raw integer literals such as 2131952186 as string resource IDs to MNString.fromStringRes, DialogUtil.showInfo and DialogHelper.showErrorDialog. These numbers are unreadable and are tied to one particular build of the generated resource table. If resources are added or reordered, they can silently point at the wrong text. The messages should refer to their strings by name.

Three branches of ResultConsumer's dispatch on kind use bare numeric IDs. One is the error-loading fallback that shows when the message is blank, before ErrorFragment relaunches. Another is the info dialog in branch 15, after the result is cast to CheckBoxModel. The third is the FCM-initialization error dialog, shown after LoadingDialog.close(). Nothing checks these IDs at compile time, and reading the code doesn't tell you what the user sees. I'll map each number to its named resource: R.string.error_loading_app, R.string.migration_checkbox_required and R.string.error_notifications_setup. Then I'll import com.syrino.android.R. The same cleanup is happening in the invite, settings and dispatcher consumers, so it makes sense to use one approach everywhere rather than defining local constants.

The risk is mapping a number to the wrong name. I still need to confirm that each resource name exists and resolves to the string the literal pointed to before. Behaviour should stay the same, including the branch that prefers a non-blank message over the fallback. A test should check that each of these three paths shows the expected localized text.